The first entry in DiaFragment's day-one lineup (Anita Kuruba) refers to its drawable through the fully qualified com.elberix.Rabolagartija.R class. The entries next to it use the plain R. The odd one out is noise in an already dense table. It should read like its neighbours, with no change in behaviour, as part of a general tidy-up of redundant code.

The `dias` table in DiaFragment builds every DiaItem with `ResourcesCompat.getDrawable(getResources(), R.drawable.xxx, null)`. The first row is the exception: it spells out `com.elberix.Rabolagartija.R.drawable.d1anit`. The neighbouring rows compile against plain `R`, so `R` here probably already refers to that same generated class. If so, the qualification adds nothing. I'll drop the package prefix so the row matches the others. I should still confirm that `R` in this file resolves to the app's own class and not, say, `android.R`. I'm not adding an import here, so it has to already resolve correctly.

This fits the other small cleanups I'm doing elsewhere: the needless `(Fragment)` casts in Main, the split declare-then-assign pairs in NetUtil and NoticiasFragment, the empty string concatenations in the weather URL, and the discarded `getArguments()` call. None of these should change what the app does. No new test is needed beyond the build succeeding and day one still showing Anita Kuruba's image, link and "17:20-18:10" slot.